The free-mode settings copied from the server config are held in fields named only A through D. Nobody can tell which one is the UI style, the tips delay, the tips display time or the maximum tips count. They need meaningful names so callers stop misusing them.

Right now FreeModeManager keeps four public static ints, configValueA to configValueD, all starting at 0. After updateFreeModeState() runs, they are filled from config.getConfigValueA() through getConfigValueD(). The names say nothing about meaning. Each field actually stores a specific server setting: the bubble/UI style, the second at which free-mode tips begin, how long tips stay visible, and the cap on how many times they show. I'll rename the fields to freeModeUiStyle, tipsDelaySeconds, tipsShowSeconds and maxTipsShowCount. They will read from the config getters that carry those meanings: getBubble, getFreeStart, getFreeDuration and getFreeMax.

Defaults stay 0, and the assignment still happens after the type decision, so ordering is unchanged. The risky part is the mapping. I have to confirm that A through D really correspond in that order, or behaviour shifts silently. These are public statics, so every reader elsewhere probably needs renaming too, and the config class needs the matching getters. A test should feed a config with four distinct values and assert that each one lands in its named field.